The screenshot list with section headers misbehaves in several ways. The select-all box never ticks once headers are present, and select-all marks the header rows as selected too. Renaming can mangle names where the base name repeats, can overwrite another file that already has the target name, and shows a success message when it fails. Deleting removes rows and reports success even when a file could not be deleted. The list should match what is on disk, select-all should cover only files, and failures should be reported as failures.

In ListHeaderAdapter the items list mixes header rows and file rows. updateSelectedCount counts selected items and ticks the select-all box only when that count equals items.size(). Headers are normally unselected, so with any header in the list the box never ticks, even when every file is selected. selectAll has the matching fault. It compares selectedCount against items.size() and, when checking, calls setSelected(true) on every item, headers included. That is the only way the counts can line up, and it leaves header rows selected.

My fix is to measure against file rows only. updateSelectedCount counts headers in the same loop it already runs and compares against items.size() minus headers. selectAll counts non-header items up front, uses that for both the check and the uncheck branch, and sets each item to !item.isHeader() instead of true. The alternative would be to keep headers selectable and go on comparing against the full size. I reject it because a selected header reaches deleteSelected and renameSelected as if it were a file. The empty-list comment still holds, since 0 equals 0 minus 0. A list of only headers also ticks the box with nothing selected, which is the same quirk and which I leave alone.

renameSelected builds the new name with oldName.replace(oldFileName, cleaned). That replaces every occurrence of the base name, not just the part before the extension. It only works because the base is a prefix, and it goes wrong when the base shows up again later in the name. I will instead append oldName.substring(oldFileName.length()) to the cleaned name, which keeps exactly the extension part. renameTo can also replace an existing file of that name, so I guard it so the rename only goes ahead when the target is the same File as the source or does not exist. Allowing the equal case keeps renaming a file to its current name harmless. The failure branch currently shows R.string.toast_success, which is plainly wrong, so it switches to R.string.toast_failed. That string still needs a look in the resources to confirm it exists.

deleteSelected ignores the result of file.delete() and always removes the row, so an undeletable file disappears from the list while it is still on disk. I will count failures and skip the removal with continue. That branch also skips the index decrement, so the loop moves on correctly. Rows that fail stay selected. That is why selectedCount and the activity's count are set to failed rather than 0: the cache stays equal to what is actually still selected. The toast picks success or failure from that count. The field's doc comment has to describe this new meaning.

The same faults exist in DetailListAdapter, DetailListHeaderAdapter and ListAdapter, and their doc comments describe the old behaviour. They need the same treatment so all list modes behave alike, and the header variant needs the same header-aware select-all count.

A test should pin down these cases:
- Renaming "shot.png" to "pic" gives "pic.png".
- A name whose base repeats keeps its suffix intact.
- A rename onto an existing file leaves both files and the row untouched and shows the failure toast.
- A delete where one file cannot be removed keeps that row, selected, with the count equal to one.
- Select-all on a list with headers selects only files and ticks the box.